The horizontal channel list does not build. Its imports for Unit, Function1 and Intrinsics point at the unclear packages ca, pa and qa rather than the Kotlin standard library. Its RecyclerView layout manager is created from a bare orientation int. It should compile against the real Kotlin and AndroidX classes and still scroll sideways, like the other lists being fixed alongside it.

Right now this layout imports Unit from ca, Function1 from pa and Intrinsics from qa. Those names are unclear and don't match the Kotlin runtime, where the classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The constructor also calls new LinearLayoutManager(0). AndroidX's LinearLayoutManager has no constructor that takes only an orientation. Its constructors take a Context, so that line can't compile either.

I'll point the three imports at their kotlin packages. I'll build the manager with LinearLayoutManager(context, 0, false): 0 is HORIZONTAL, and false keeps the order unreversed. I prefer this over constructing with just the context and then calling setOrientation, because it keeps the one-line form and states the reverse flag explicitly. The same fix is needed in the other places that use these imports and the bare-int constructor, such as the profile image shelf, the edit-profile menu and the profile fragment. Any Intrinsics or Function1 calls further down this file still need a look to be sure they match the real APIs. A test should check that the list's layout manager is horizontal and not reversed.